Whenever the TV's notification count changes, its notifications should be copied into the inbox and the counts refreshed. The suspend routine that does this only accepts the old observer type, so the new loader callbacks cannot call it with the owner they hold.

Today systemNotificationCountSuspend takes a SystemNotificationObserver. It gets a typed NotificationQuery from owner.repository.get() and runs queryNotifications on the query's dispatcher. It then gets a StoreRefresher from owner.source.get() and runs refreshCounts with those notifications on the refresher's dispatcher. The loader callbacks launch this routine from owner.scope with a NotificationCountOwner. That owner's repository and source are invoked rather than read with get(), and they probably return an untyped value. The repositories also name their dispatcher ioDispatcher, and only some of them still keep a dispatcher getter.

I change the parameter to NotificationCountOwner, call repository and source with invoke(), and cast the results to NotificationQuery and StoreRefresher. Both contexts then use ioDispatcher. A wrong provider now fails at the cast at runtime instead of at compile time, which is worth watching. The order stays the same: counts refresh only after the query returns, and each step runs on its own dispatcher. A test should check that refreshCounts gets exactly the list that was queried, after the query finishes.